When a MyVodPlayer instance is reused and set up with a different video, it keeps treating the first URL it was ever given as the real URL. Proxy caching checks and replays then target the wrong video. Each setUp call from a caller should record that call's URL as the real one. Replaying a finished video through its cached proxy URL must still remember the original URL.

Right now setUp fills urlReal only when it is empty, so it holds the first URL the player ever received. The guard exists because onAutoCompletion replays a cached video by calling setUp with the proxy URL, and that call must not overwrite urlReal with the proxy address. The cost is that a player reused for a second video keeps the first video's urlReal. Later proxy.isCached and getProxyUrl lookups in onAutoCompletion then use the stale URL.

I'll have setUp always assign urlReal from the incoming url. In onAutoCompletion I'll save urlReal before the internal setUp call and restore it afterward, so only urlUser takes the proxy URL. I could instead add a flag or an internal overload that skips the assignment, but save-and-restore is local and keeps setUp's signature unchanged. I still need to check whether anything else calls setUp internally and depends on the old behaviour.

A test should set up URL A, then URL B, and confirm urlReal equals B. It should also run a cached replay and confirm urlReal stays the original URL while urlUser becomes the proxy URL.